The delayed-click helper for views is imported from two places. Some files use extensions.onDelayedClick and others use app.coroutines.onDelayedClick. The line item favourite star and the other call sites should all use one clearly named shared helper. That keeps debounced taps consistent and the imports tidy.

In LineItemViewHolder, the favourite star on a line (ivFavoriteLine) is shown only when favoritesEnabled is true. It is wired through onDelayedClick, imported from the extensions package, and the click passes the line id and its current inFavorites flag to onFavoriteLineClick. Other screens, such as the referral program fragment, get onDelayedClick from app.coroutines instead. So the same debounced-click idea is reached through two packages. I want every call site on the app.coroutines helper under the name setOnClickListenerWithDelay, which reads like the platform's setOnClickListener and says plainly that it sets a listener.

Here that means swapping the import and the call. The lambda body and the visibility and selection logic stay as they are. The same rename runs through SubCategoryViewHolder, the referral fragment and probably more call sites. Whatever still imports extensions.onDelayedClick needs a search before the old helper can go. A test should pin down that a single tap still calls onFavoriteLineClick once with the right lineId and inFavorites, and that quick repeat taps are still throttled.